The response and record classes that the API layer parses server JSON into are inconsistent. Some expose `parse`, others `parseJson`, and the page-record lists for the admin request screen come from older response packages. Callers have to remember which name each class uses. We want one uniform way to parse every response type, with the record lists used from their current model locations, and no change to how results reach listeners.

In AdminRequestApi, each callback builds a JSONObject from `result.body`, creates a response object, parses it, then sets the body, clears the message and sets `ResponseStatus.OK`. `StringResponse` and `ListResponse` are parsed with `parse`, while elsewhere (MissionApi, for example) the same kind of class is parsed with `parseJson`. The response classes are being given a single `parseResponse` entry point, so every call site has to switch to it. A shim that keeps the old names would leave the inconsistency in place, so I am renaming the calls outright. The other API classes (AccountApi, IoApi, VacationApi, MissionApi, WorkSummaryApi) change alongside.

The record lists also move. The IO branch used `response.io.IoRecordList` with `parsePageRecords`; it now uses `app.requests.PageRecordList`, which keeps that method. The non-IO branch used `response.request.PageRecordList` with `parseRecords`; it now uses `app.model.request.PageRecordList`. Both new classes are called `PageRecordList`, so I import the IO one and fully qualify the other to avoid a clash. The catch is the comment saying this `requestType == RequestManagementActivity.IO` test must mirror the one in load. The consumers that cast `result.body` probably still expect the old types and need checking. A test should feed both IO and non-IO JSON through this callback and assert the body type and parsed records, and check that each `parseResponse` call gives the same result `parse` did.